When the sliding menu is open, tapping the visible strip of page content beside it does nothing to close the menu, or falls through to whatever sits under the finger. Tapping that uncovered content should close the menu and do nothing else, as users expect from a side drawer.

SlidingMenu is a FrameLayout that keeps a `showing` flag and shifts `content` sideways with a translation. `showContent()` closes the menu and notifies `closeListener`. Nothing in the class handles touches today, so while the menu is open, a tap on the slid-aside content goes straight to the content's children. I'll override `onInterceptTouchEvent` so it claims the gesture when `showing` is true and the touch x is at or past `content.getTranslationX()`, meaning the finger is on the shifted content and not on the menu. Touches on the menu itself still pass through. `onTouchEvent` repeats the same check so a stray event returns false. It consumes the whole gesture and calls `showContent()` only on ACTION_UP, so the tap closes the menu and never reaches buttons underneath.

The screen test should open the menu, send DOWN and UP at about nine tenths of the screen width, check that both dim views are gone, then reopen the menu for the steps that follow.